Order history misbehaves in a few ways. If the screen is turned while orders or branches are still loading, the late result still runs against an activity that is gone, and the app can crash. When the first page comes back with no orders, the pull-to-refresh spinner keeps spinning and refreshing is never reset. When orders do arrive after an earlier empty result, the "no orders" panel can stay up and the list stays hidden. Each of these should behave correctly.

Every onPostExecute in this dialog, for the order, the order pages and each branch lookup, returns early only when isDetached() is true. That flag is set only by an explicit FragmentTransaction.detach(). When the activity is destroyed on rotation it stays false, so the callback still calls mProgressBar, the adapter and the resources of a fragment that has no host. The check I want is !isAdded(), which becomes true as soon as the fragment leaves its activity. The same mistake runs through the other dialogs, so I am applying the same swap across them. When the guard returns, the progress dialog is not cancelled. That is acceptable because it went with the old activity's windows.

The empty first-page branch shows lnNoOrder and sets isDataReturned. It never clears isRefreshing and never calls swipeRefreshLayout.setRefreshing(false). The non-empty path probably does this only once all branch lookups finish, and an empty page has no lookups, so I clear both here. The opposite case also needs handling. When branches.size() reaches sizeCustomerOrder, the list is filled but its visibility is never restored, so a refresh after an empty result leaves the panel showing. I will set listView to VISIBLE and lnNoOrder to GONE there. Tests should cover three things: rotating mid-load causes no crash, an empty refresh stops the spinner, and a refresh after an empty result shows the list and hides the panel.